When the box sends a voice mail over MQTT while the comment screen is open, the message does not show up until the screen is reopened or reloaded. It should be added to the end of the conversation at once, with the list scrolling to it. A message that was already announced before the screen opened must not be added a second time. The screen's state and helpers, such as the current type, the playing row and a way to stop playback, also need to be reachable from the observer and action classes that drive this screen.

Right now CommentActivity fills its list only from viewModel.pagedMessages and from what the user sends. Nothing listens to MqttLiveData.message. A voice mail pushed by the box therefore stays invisible while the screen is up. The other message screens are getting the same kind of hook: DeviceMessageActivity and DeviceMessageListActivity will watch MqttLiveData.remindMessage. This screen needs the matching listener for message type 8.

The catch is that MqttLiveData.message is a LiveData. It hands its current value to any new observer, so subscribing in initData would replay the last voice mail even if it arrived long before the screen opened. Before subscribing I grab MqttLiveData.message.value and skip anything that is the same object, using reference identity and not equals. I can't assume two separate voice mails with the same content are never equal. Each new value gets added to viewModel.messages, announced with notifyItemInserted at the last index, and scrolled to with smoothScrollToPosition. A SingleLiveEvent-style wrapper would also prevent the replay, but it would change MqttLiveData for every screen. The snapshot keeps the fix here. One edge case: if the box sends the very same instance again, it gets skipped, and that is fine. Another: if the value is null at subscribe time, the first real message differs from it and gets added, as it should.

The rest of the work is about how this screen is reached from its helper classes. Several collaborators read activity state directly: MessagesLoadedObserver, SendResultObserver, CommentMessageAction, LayoutChangeListener and CommentScrollListener all take the activity. Those collaborators probably live in Java or in another package. To give them clean field access I open up viewModel and adapter and mark currentType, autoScroll, voiceEnabled, recordStartTime, playingId and playingPosition with @JvmField. voiceAnimation stays a private lazy with a renamed JVM getter, plus a plain public getVoiceAnimation(), so the two don't clash. I also add resetPlayback(), which just calls stopPlaying(), for a row tap that has no voice in it. BaseActivity now takes a binding type parameter, so the class declares BaseActivity<ViewBinding>. ErrorToastObserver is now reached through .instance, and FormBinding gains the view names this screen reads, such as imageSecond and edtTxtMessage.

CommentViewModel switches to its own Transformations and drops the explicit LiveData types. I need to check that updateResult still infers a type that ErrorToastObserver.instance accepts.

A test should check three things. It should publish a message to MqttLiveData.message after the screen starts and confirm it is appended and the adapter count grows by one. It should confirm that a value set before the screen starts is not appended. It should confirm that resetPlayback clears playingId and redraws playingPosition, the same way stopPlaying does.